The app can report whether a user has seen the push settings, but nothing records it, and there is no memory of the onboarding welcome at all. New users should pass through the welcome and push settings once, with both remembered so neither is shown again.

Utils keeps a "newsapps" SharedPreferences file. Today it only reads SEEN_PUSH_SETTINGS through hasSeenPushSettings, which defaults to false. It has no setter, so nothing can ever make that read true. The new onboarding flow needs both halves. The welcome screen marks onboarding seen when "get started" is tapped. OnboardingPushSettingActivity marks the push settings seen in finish(), so leaving by the done button or by back counts either way. I'm adding setSeenPushSettings, and a matching pair hasSeenOnboarding and setSeenOnboarding under a new SEEN_ONBOARDING key, all next to the existing accessor.

The setters write true with apply() rather than commit(). The flag is write-once and the UI shouldn't block on disk. Because the onboarding key defaults to false, existing installs will see onboarding once, which seems acceptable. The test should pin down two things: tapping get started leaves hasSeenOnboarding true, and pressing done finishes the screen and leaves hasSeenPushSettings true. Whatever launches onboarding at startup probably still needs a look to check these flags.